When publishing a dynamic from IssueDynamicActivity fails (an error result or a network failure), the user's selected car circles are wiped, so a retry starts with nothing chosen. The selection should be cleared only after a successful publish, and kept on failure so the user can resubmit.

Right now the request callback's onFinish removes the dialog, resets isLoading and calls application.carCircle.clear(), whatever the outcome. Because onFinish runs after both success and failure, a rejected post, or a request that never completes normally, discards the shared circle selection even though the activity stays open and the user probably wants to try again. The clear belongs only on the success branch, next to the IndexFragment.INDEXFRAGMENT broadcast and just before finish(). I'm keeping onFinish responsible for the dialog and the loading flag only, and updating its comment to match.

Edge cases: on the error-message branch and in the failure callback, application.carCircle now survives. On success, clearing before finish() keeps the old state from leaking into the next time the screen opens. A test should check that after a failed publish carCircle still holds the chosen circles, and after a successful one it is empty.